The maintenance invoice screen's response-parsing code casts results it does not need to cast. The Gson `fromJson` results for `CommonResponse` and `MaintenanceDetailsResponse` are cast explicitly to their own types. This clutters the code and draws IDE "redundant cast" warnings. The cleanup should leave behaviour exactly as it is.

In the two network callbacks of `MaintenanceInvoice`, the decrypted payload from `GzipUtils.decrypt` goes to `new Gson().fromJson(jsonResponse, X.class)`, and the result is cast to X. The overload that takes a Class argument is generic and already returns T. That makes the casts `(CommonResponse)` and `(MaintenanceDetailsResponse)` dead weight. Removing them does not change the runtime result. A null result from empty input still reaches `getStatus()` the same way it does now. Any JSON parse exception is still handled by the existing try block. I am not touching that behaviour here.

The same redundant-cast cleanup belongs in the other places that follow this pattern. One is the `MemberPlanResponse` parse in the primary user registration runnable. Others are the `findViewById` calls in `SelectSocietyActivity` and `AddMoreProfileSetupScreenActivity`, where generic `findViewById` infers the target type. Since this is purely cosmetic, compiling cleanly and a smoke test of loading and updating maintenance details is enough. The `tools.stopLoading()` ordering and the success branches stay as they are.